Several classes in the app use names that break Java naming conventions or say nothing useful. In ProduceListBookDialog, the handler field and constructor parameter are called UiHandler, which reads like a type name, and the resource id parameter of getString is called Rid. Similar problems show up elsewhere: a field named book that holds an Idea, a field named updataData, and names like temp, open and quoteStr. The goal is clear, lowerCamelCase, accurate names, so the code is easier to read and review. Behaviour must stay exactly the same.

In ProduceListBookDialog the private Handler field is named UiHandler, and so is the constructor parameter that fills it. The constructor assigns this.UiHandler = UiHandler. The inner handler calls UiHandler.sendEmptyMessage(PublicField.REFRESH_DATA) in two places: after a copyright change succeeds and the book is saved, and after a delete succeeds and the book is removed from the cache. A comment in the EXPORT_DATA branch also mentions UiHandler by name. The private helper getString takes an int called Rid and passes it to activity.getString.

The fix is to rename these to uiHandler and resId. The field and the parameter should keep the same name as each other, so the existing this.x = x assignment pattern still works. The comment in the export branch should use the new name too, so nothing still refers to the old one. The constructor's signature and the order of its parameters do not change, so callers are unaffected. Renaming the field alone is not enough, because the uppercase parameter would then still look like a type name.

The same cleanup belongs in the sibling classes. In ProduceListIdeaDialog the Idea field should be idea rather than book, and its handler should become uiHandler. In BookContentAdapter, updataData becomes updateDate. In EmojiAdapter, temp and open become assetPath and stream. In AddQuotesDialog, quoteStr becomes pickedQuotes. None of these can be reached from outside its class, so renaming them cannot break code outside each class. No new tests are needed for a pure rename, but a test should still confirm that a successful copyright change or delete sends REFRESH_DATA to the injected handler, and that an export does not.